Across the app, view lookups are still written with explicit casts around every findViewById call. The sticker fragment casts its ViewPager, TabLayout, DotIndicator, grid row views and pager-page views, and the other screens do the same. The project now compiles against an SDK where findViewById is generic, so these casts only add noise and lint warnings. Please clean them up so view lookups read plainly, with no change in behaviour.

In StickerFragment, onCreateView looks up viewPager, tabLayout and indicator. It wraps each lookup in a cast to ViewPager, TabLayout or DotIndicator. The grid adapter's getView casts its ImageView and TextView, and the pager page's onCreateView casts its GridView and RelativeLayout. On API 26 and later, findViewById is declared generically and infers its return type from the assignment target. Each cast is therefore redundant, and the IDE flags it. I'll drop the casts and keep the declared types on the fields and locals, so inference still yields exactly the same types. The runtime check moves from the explicit cast into the compiler-inserted one. Bytecode behaviour is essentially the same: a wrong view type still throws ClassCastException at the assignment.

This only works if compileSdkVersion is 26 or newer. I should confirm that in the build config before touching anything. Where a result is passed straight into a call rather than assigned, inference can fail or pick View. Every site here assigns to a typed variable, and the final RelativeLayout local keeps its type, so that case doesn't arise. The same mechanical edit applies to the other fragments, activities and adapters that use this pattern, so the codebase stays consistent. No new tests are needed. A successful build plus existing UI smoke checks confirm nothing changed.